The instruction mask in the compiled triple-pattern instructions is decoded with raw hex literals scattered through sparqlIdent: 0x100, 0x40 and 0x10 for subject, predicate and object variables, 0x200, 0x80 and 0x20 for functions, and 1 for the triple-pattern bit. The same literals also appear in sparqlPredicate. Only comments explain what each bit means. The bit layout should come from one named definition that the emitter and all decoders share. That way the decoders cannot drift from the encoder, and the code says what each test is checking.

In sparqlIdent, getTripleAtom checks the instruction mask for a given position. Position 1 is the subject, 2 the predicate and 3 the object. It first tests a "variable" bit (0x100, 0x40, 0x10), then a "function" bit (0x200, 0x80, 0x20). Elsewhere an assertion requires bit 1 to be set on each parsed instruction before atoms are built. sparqlPredicate does the same decoding, but it computes the bit as 0x10 or 0x20 shifted left by 2*(3-position). So the layout is known in at least two places as bare numbers, with comments as the only link to the code that encodes the mask. That code is probably sparqlSemAnalyzer. If the encoding ever changes, these decoders break silently.

I'll name each bit as a constant on sparqlSemAnalyzer: INSTR_CODE_SUBVAR, PRDVAR, OBJVAR, SUBFNC, PRDFNC, OBJFNC, and INSTR_CODE_TRIPLEP. I'll use those constants in both decoders. I'm keeping the explicit per-position comparisons in sparqlIdent instead of switching it to the shift trick from sparqlPredicate. The explicit form reads directly against the named constants, and this is a pure rename. sparqlPredicate keeps its shift and uses OBJVAR and OBJFNC as the base values. That only works if the constants keep the current layout, with the predicate bits two positions above the object bits and the subject bits two above those. The constant values must equal the old literals exactly. The emitter in sparqlSemAnalyzer should also be switched to these constants, and other files still need a look for leftover literals.

Behaviour must not change. A test should build instructions with each variable or function bit set per position. It should check that the atom type (7 for functions), the flags and the names come out as before. It should also check that the assertion still fires when the triple-pattern bit is missing while assertions are enabled.